Playback of a just-recorded clip can start before the recording has finished writing its temporary PCM file. The result is truncated, empty or missing audio. Playback should only read the recording once the recording side has fully closed the file, so users reliably hear what they just said.

Right now rec() starts recording in a local Thread that runs startRec(), and nothing keeps a reference to it. playRec() starts its own playback thread, which goes straight to locating and reading the recording file. Nothing orders these two threads. If playback begins while startRec() is still writing, or before it has closed the file, the reader can see a partial file or no file at all.

I'll store the recording thread in a field, recordThread, instead of a local. playRec() will copy that field into a final local before starting its playback thread, and the playback thread will join() on it before opening the file. Doing the join inside the playback thread, not in playRec() itself, keeps the caller from blocking, which is probably the UI thread. Taking the snapshot guards against rec() swapping the field while playback is waiting. If no recording was ever started the reference is null, and playback goes on as before.

This depends on startRec() ending its thread only after it has stopped recording and closed the file. That still needs a look. The join can throw InterruptedException, which the surrounding try inside the runnable probably catches. A test should start a recording, call playRec() right away, and check that the audio written to the track matches the full recorded samples.